The lesson detail screen works, but its code is hard to follow. The method that opens a lesson after a row is tapped is named `updatelesson`. The status-check step is named `test`. The list of trial ("shixue") lessons comes from `mockData`, which suggests fake data even though it reads the real server response. Parameters are called `temp`. The blurred header image is looked up by id again on every load. Please make these names say what the code does and tidy the image lookup. Nothing the user sees should change.

When a user taps a lesson row in a bought course, the screen calls `updatelesson` with the course and the tapped `LessonDetailItemModel`. That method first records the view through my/courseskan. If `success` is 1 and the course `type` is "normal", it calls `test(lesson)`, which asks the server for the lesson's status and then opens either the live room or `CustomizedTextActivity`. Any other type opens live or playback directly, chosen by the lesson's type. The trial section fills its adapter from `mockData()`. That method builds maps from `result.getShixue().getLesson()` and returns an empty list when there are none, so it is real data and not a mock.

None of this is broken. The problem is that the names mislead. `test` looks like leftover debugging code, so someone could delete it. `mockData` looks like a placeholder, so someone could "replace" it with a real fetch that already exists. `updatelesson` suggests the method changes a lesson, when it actually opens one. Both methods take a parameter named `temp`, which says nothing about what it holds. I'll rename them to `openLesson`, `openByLessonStatus` and `shixueLessons`. The parameters become `course` and `lesson`. I'll also fix the comments that mention the old names: the one beside the `type` assignment and the Javadoc on `openLesson`.

Renaming the `temp` parameter of `openLesson` to `course` is only safe if every use in the method body moves with it. Part of that body builds the request params, so I need to read it through and update any `temp.` reference there. Otherwise it won't compile. In `openByLessonStatus`, every `temp` reference I can find becomes `lesson`: the `lid` param, `roomId`, and both `title` extras.

Both callers go too. The row click handler calls `openLesson`, and `openLesson` calls `openByLessonStatus`. Both methods are private, so no other class can call them. Even so, I'll search the file once more for leftover references to the old names.

For the header image, the Glide call inside the response callback does `(ImageView) findViewById(R.id.topImg)` on each load. I'd rather pass it the `topImg` field. That only works if the activity already has a `topImg` field that is assigned before the network callback can run, probably in the view setup. I need to confirm that field exists and is bound early. If it isn't, Glide would be handed a null view and throw. I'm choosing the field over keeping the inline lookup because the rest of the activity appears to hold its views in fields. A one-off cast is the odd one out.

A test should pin down that behaviour is unchanged. For a bought course, tapping a row still records the view first. When `success` is 1 and `type` is "normal", the status check still runs with the tapped lesson's id, and the live intent still gets that lesson's roomId and title. The text route still gets the returned content and the lesson title. A non-normal type still opens live or playback based on the lesson type. Without a purchase, the "请先购买课程" toast still shows. The trial list should produce the same entries as before, including an empty list when there are no trial lessons. The header should still show the blurred large picture.